In the training overview UI test, the check that an invalid rating like "1.2.3" leaves the stored evaluation empty compares against null with an equality assertion. This reads awkwardly and gives a vaguer failure message than a dedicated null check would. The test should state its intent plainly.

The test types "1.2.3" into the "Bewertung (1–6)" field and fires OK. It then expects the alert "Bewertung muss zwischen 1.0 und 6.0 liegen." and confirms that the row with id 5 in Db.rows() still has no "evaluation". That last check is written as assertEquals(null, ...). It works, but it is the roundabout form of a null check. JUnit 5 has assertNull for exactly this, and it reads better and reports failures more clearly.

I replace that one assertion with assertNull and add the static import next to the other Assertions imports. The lookup stays the same: filter on id 5, take the first match, and throw if it is missing. So a missing row still fails loudly instead of passing. Behaviour does not change, and the test still requires that a rejected rating leaves the evaluation unset. Other assertEquals(null, …) uses elsewhere in the project might deserve the same cleanup, but that still needs a look.